When the Thunder plugin isn't loaded, tapping a download link in PopView crashes instead of opening the add-download dialog. The plugin only loads in signed builds. The dialog should still open and offer the raw URL so users can download without the plugin.

Right now PopView builds a DialogDownloadAdd and runs the URL through thunderProvider.formatUrl(url) before showing it. The formatted value then decides whether the submit and cancel buttons are visible, via BirdFormatUtils.isNonEmptyOrDebug and isSupportedScheme. The Thunder plugin is only loaded when the signed flag is set, so thunderProvider can be null. In that case the formatUrl call throws. WebUrlHandler has the same problem with getUrlName.

I'll guard the call. If the provider is present, formatting works as before. If it's missing, the raw url goes through as fixedUrl, and the dialog text and both visibility checks use it. I'm not reaching for some other formatter because the dialog just needs a string. The BirdFormatUtils checks already decide what is submittable, and a non-Thunder link probably needs no rewriting. WebUrlHandler gets a similar guard, falling back to FileUtils.getFileName. A test should cover a null provider and check that the dialog shows the unchanged URL and sets button visibility from it. A second test should check that a present provider still gets formatUrl called.